The core SDK singleton is known by different names in different places (SdkCore here, AdModule elsewhere). A tagged log value's text field has the unclear name d here and text elsewhere. These should become one consistent set of names so that dispatch code reads the same everywhere.

In EventRouter, case 1 checks that SdkCore has a context and that SdkCore.context is an Activity. If either check fails, it logs "Missing Activity reference, can't build AlertDialog." by casting the .d field of g_2.e(2, ...) to a StringBuilder, and then drops the event. The neighbouring SessionTask and DispatchTask refer to the same core singleton as SdkCore and AdModule and read the same tagged value through .d or .text. The logic is correct; only the naming is inconsistent.

I am moving everything onto AdColonyCore and a field called payload. In this file that means changing the import, both uses of hasContext and context, and the field access on the log message. Behaviour stays the same: the Activity check, the on_resume branch and the early return do not change. The renamed class and field have to exist in core and in the tagged-value type, and every other caller, such as SessionTask, DispatchTask and the Session type, has to be updated together. A test should check that without an Activity context the event is still dropped and the same message is logged.